The system notice list misbehaves in two cases. If a refresh returns no notices, the old ones stay on screen. If a request fails, the loading indicator keeps spinning and the page counter stays advanced, so a later pull-up skips a page. Refresh should show an empty list when there are no notices, and failures should stop loading and allow retrying the same page.

Right now `onPullUpToRefresh` increments `page` before calling `getSystemNotice`. In `onNext`, `datas` is cleared and refilled only when the returned list is non-empty. So a page-1 response with an empty list keeps the stale items. `onResultError` is empty. It never calls `pull_refresh.stopLoading()` and never undoes the `page++`. A failed load-more therefore leaves the spinner running, and the next attempt asks for the page after the one that failed.

In `onNext`, I'll clear `datas` whenever `page` is 1, whatever the list size. I'll append only a non-empty list and always call `notifyDataSetChanged`. A null `data` or null list still leaves things untouched, as before. In the error path I'll stop loading and decrement `page` only when it is above 1, so a failed first-page refresh doesn't go to 0. An empty result on a later page does not step `page` back. I'll update the pull-up comment to say so. Tests should cover three cases: an empty page-1 response empties the list, a failed page-N request leaves `page` at N−1 and stops loading, and a failed page-1 request keeps `page` at 1.